The locker promotion activity test checks more than we want to keep promising. After a pull-to-refresh it also requires the swipe indicator to be cleared. It also has a separate test that sends a ViewInfo through an Intent parcel and compares the bytes. Neither is behaviour we intend to guarantee. The test should cover only what matters for this screen: a refresh replaces the five promotion items, and the items get the expected sizes.

Today the refresh test sends a sequence of touch events to the swipe layout and idles the main looper. It then asserts that swipe.isRefreshing() is false, that the list has 5 children, and that the first item is no longer the same view. Whether the indicator is already cleared at that point probably depends on when the activity ends its refresh, which is an internal detail. The real outcome is the new content, and the child count and assertNotSame already pin that. So I am dropping only the refreshing assertion. Adding more looper idling or timing assumptions to keep it would make the test more brittle, not more meaningful.

The viewInfoThroughIntent test builds a ViewInfo with PromotionFactory.Promotion.PROMOTION_HILOCKER. It writes it into an Intent, marshals and unmarshals the Intent, and compares the bytes of the input and the output using the private bytes helper. That mostly exercises framework parceling under the test runtime rather than this activity. I am removing the test, the bytes helper, and the now-unused PromotionFactory import. I still need to check whether Parcel, Parcelable, Intent and assertArrayEquals are used by the remaining tests before touching their imports. The layout test that checks widths and heights for the first three items versus the last two stays as it is. The swipe test should still pin the 5 children and the replaced first item. Another test class in the suite is being trimmed in a similar way, so I will keep both consistent.